The Word export dialog cannot share a multi-page document as one long image, which the other export dialogs are starting to do. Code outside the dialog, such as the runnables that do sharing work on a worker thread, also cannot read its page list or its merge state. On top of that, the helper that builds a download file path has new parameter names, so the dialog's image and text exports no longer compile. The Word dialog should build again and offer the same long-image share as the other dialogs.

Right now `WordExportDialogFragment` keeps `paths`, `fitCount` and `memoryLimited` private, so nothing outside the class can see them. The picture share writes the editor text to a bitmap. `writeTextFile` writes a .txt file. Both get their output path from `FileUtil.newDownloadFilePath(fileExt = ..., fileName = ...)`. That helper now takes `suffix` and `name` instead, so both call sites need the new argument names. The extensions ".jpg" and ".txt" and the `fileName` value do not change.

For the long image I want the dialog to do what `ExcelExportDialog`'s `shareMultipleFiles` now does: call `mergeLongImage(paths, ::createBigBitmap)` on the calling thread. The merge is heavy, so it must not run on the UI thread. When it finishes, the dialog posts one block to `HandlerUtil.getMainHandler()` that dismisses the loading dialog, shares the file with `FileShareUtils.shareFile`, and then dismisses the sheet. The comment on `writeTextFile` already says that `ShareTaskRunnable` calls into this class from a worker thread. So I make the page list and the merge state public rather than copying the paths into a separate runnable. That lets such a runnable read `memoryLimited` after the merge, since `createBigBitmap` sets it when it skips images to stay within the heap budget. Excel and PDF expose their lists as `imagePaths`. Here I simply make `paths` public.

Edge cases still need a look. I don't know yet what `mergeLongImage` does with an empty list, and a caller may need to check `memoryLimited` before it shares a cut-off image. A test should check three things: the merge runs off the main thread, the share and both dismissals happen on the main handler, and the text file is still written as UTF-8 under the renamed path arguments.